The test helper for launching activities, reading the next started intent and clicking views lives only inside the prompts test package. Tests in other packages either can't use it or idle the main looper by hand. Its helpers also declare InterruptedException, which spreads `throws` clauses through every caller. I want one shared helper that any test in the app can use. It should cover launching, intent checks and idling the main looper, with no checked exceptions, so new tests stay short and consistent.

Right now `Host` sits in `org.garvivo.android.doglinestamp.prompts`. Tests there reach it through static imports of `launch`, `nextStarted`, `click` and `texts`. Private helpers such as `gachaFrom` in NotificationPermissionTest, `startPicker` in SelectStampActivityTest and `launchAt` in ReviewRequestTest all declare `throws InterruptedException`, which suggests `nextStarted` or `start` carries that checked exception. MakerNoticeTest and UpgradeNoticeTest call `shadowOf(Looper.getMainLooper()).idle()` themselves. At least one other test in prompts, the one around BaseAppSuggestActivity, also uses the helper. Keeping a package-local copy would mean duplicating it, so I'd rather move `Host` up to the root test package.

Once it moves, every static import changes from `prompts.Host` to the root package. Files that call `Host.launch()` or `Host.idle()` qualified need an explicit import. The `throws InterruptedException` clauses on the private helpers can go, because the helper will no longer throw it. Looper idling goes behind a `Host` method, so the Looper import disappears from the notice tests. I'll also have `launch()` return a handle rather than the bare activity, probably the Robolectric controller. A test that only wants the activity then calls `.get()`, while a test that needs lifecycle steps has them at hand. Every place that used `Host.launch()` as an Activity must switch to `Host.launch().get()`. I still need to check the remaining callers of `launch()`; call sites that ignore the result, like the one in `launchAt`, stay as they are.

No behaviour should change, so the existing tests are the check. NotificationPermissionTest needs a close look because it launches twice in one test. On the first launch it expects request code 100 for POST_NOTIFICATIONS. On the second, once the permission is granted, it expects no permission request and the hint gone. The intents from `nextStarted` must still arrive in order, for example the market link after the positive click in MakerNoticeTest.